In the tasklist service, failures are swallowed. If copying a domain object onto a tasklist row fails, the error is logged and null is returned. A save then does nothing and only breaks later on the null. An update silently writes nothing. A failing list query is also just logged, so callers get a null list, and a paged query looks like an empty page instead of an error. I want these failures raised as ApiExceptions carrying the original cause, so callers see a real error. The comments that describe the old null behaviour need updating to match.

Right now `makeTasklist` wraps `BeanUtils.copyAllPropertys` in a try/catch. On any exception it logs under `SYS_CODE+".makeTasklist"` and returns null. `queryTasklistModel` catches mapper exceptions the same way, logs them, and returns whatever `list` holds, which is probably still null. The callers don't guard against this. The save path passes the null straight into `setTasklistDefault` and onward. The comment there admits the save does nothing and that the return in `saveTasklist` later throws on null. The update path copies onto `oldTkTasklist`, and its comment says a failed copy leaves the update doing nothing. The paged query sets a null list on the `QueryResult` next to a count. Every one of these turns a real failure into a silent no-op or a confusing NPE further along.

I'll replace the log-and-continue in both methods with `throw new ApiException(SYS_CODE+".makeTasklist.ex", e)` and `SYS_CODE+".queryTasklistModel.ex"`, passing the cause along. That fits the codes the service already throws, such as `.saveTasklist.checkTasklist` and `.updateTasklist.null`. I could add null checks at each caller instead, but that spreads the same handling everywhere and still hides the cause. Raising at the source fixes save, update and query in one place.

The count path is a separate question. The comment says a failed count logs and reports 0. I'm leaving `countTasklist` unchanged, so that comment keeps its first half and only the query part changes. I'll rewrite the three comments in save, update and the paged query to say an ApiException is raised. Tests should make the bean copy fail and the mapper query throw, then check that an ApiException with the `.ex` code and the original cause comes out. They should also confirm that no insert or update reaches the mapper.